The login-notification handler and `sendQuickPay` in `FHZZ` carry throwaway local variables and a needless boxed integer conversion. This makes two small, heavily used paths harder to read than they should be. I want these spots tidied so the code reads directly, while the request sent after login and the order built for payment stay exactly the same.

After login, the handler copies `gameUrl` into `url` and declares `parm` as an empty string. It then immediately overwrites `parm` with the token/uid query and calls `HttpClient.get(url+parm)`. None of those locals is used again, so I can build the string inline in the `get` call. The concatenation order stays the same: `gameUrl`, then `"token="`, the token, `"&uid="` and `UID`. The callback comparison against `"1\n"` remains untouched. I am deliberately not adding URL encoding or a query builder here. That would change the request on the wire, and this is meant to be a pure readability cleanup.

In `sendQuickPay`, `name` is only an alias for `goodsName`, so `setGoodsName` can take `goodsName` directly. `Integer.valueOf(count)` returns a boxed `Integer` that is just unboxed into `int mCount`. `Integer.parseInt` gives the `int` directly and throws `NumberFormatException` on malformed or null input, the same way the current call does, so error behaviour is preserved. A check should confirm two things. First, the GET string is byte-identical for a sample token and UID. Second, the `OrderInfo` carries the same goods name and count as before, including a failure on non-numeric `count`.